When a player is kicked from a room (message 11), the reason shows, but the flow afterwards is not covered end to end. The player should read the "bị mời ra" message, which stays until dismissed, and then land on the room list. This includes a kick that comes after a visit to the friends list from inside the room.

Right now readyAndKickForSelfAndOthers in NetworkRulesTest checks the kick of oneself at the handler level. It feeds msg(11, 0, 7) and asserts that the login-area dialog text contains "bị mời ra". That only proves a dialog appears. It says nothing about whether the message stays until the player reads it, or where the player goes after dismissing it. The case I care about is a kick that arrives after the player has opened the friends list from the room and returned to it.

The real self-kick behaviour belongs in the J9 team-room journey, which drives actual keys against a second user acting as owner. So I will move the check there. In J09TeamRoomTest I will add a test in which the owner sends 11 for the current player. It will assert that the message still shows after some frames. After FIRE, it will assert that listScreen is current and no dialog is open. That test needs a fixed method order and a login at class setup.

With that in place, I will drop the self-kick lines from the unit test and point its comment to J9. The other-player kick case and the ready case stay in the unit test.